The pitch slider has no public way for buttons or keyboard shortcuts to nudge the pitch by a set step. It should offer coarse and fine raise and lower steps, sized by the "pitch major increment" and "pitch minor increment" preferences, so users control the step size.

Today PitchSlider lets callers set the pitch absolutely, through setPitchOffset, which forwards to setPitch. It has no step operations, so any button or key wanting to move pitch by a fixed amount has to compute the value itself. I want four public methods: coarse raise, coarse lower, fine raise and fine lower. Each reads preferences.getPitchMajorIncrement or getPitchMinorIncrement at call time, so a changed preference applies at once without extra caching. I also want two private helpers that push those increments into the slider's major and minor tick spacing (setMajorTickSpacing2, setMinorTickSpacing2). The name applySliderMode for the major-spacing helper is unclear and is worth reconsidering.

I route all four methods through decrementValue, passing the increment with opposite signs. Whether that really raises or lowers depends on how decrementValue in SkinnedSlider treats a negative step, and on whether this slider is drawn inverted. I need to check that. A test should pin down that increase makes the pitch go up and decrease makes it go down, by exactly the major increment, and that the fine variants move by the minor increment. It should also cover what happens at the slider's ends. The private helpers still need to be called, probably from the preference-change handling, and the buttons and key bindings in other files need wiring to these methods.